The boolean handed to every network callback's getData is named isRefresh, but it probably says whether the data came from cache rather than from a user refresh. The name misleads anyone reading or extending these callbacks. It should be named for what it actually means, consistently across all of them.

Today AroundDataCallback.getData casts the payload to NeighborhoodResult and forwards it, with the boolean, to showAroundInfo. showAroundInfo sets each text view only when its value is non-empty, and the rest of its body probably never reads the flag either. The name isRefresh implies a pull-to-refresh, but what NetCallbacks.NetCallback actually passes is more likely a cache indicator. I still need to confirm that in the base class and its callers before I settle on fromCache. The work is a pure rename, so rendering behaviour stays exactly the same.

I could drop the parameter from showAroundInfo, since it is unused. But getData must keep the override signature, and every sibling callback threads the flag the same way (Quotation, Recommend, HousePrice, the follow and unfollow callbacks, Top, AgentList, SavedCardList). So I rename it in all of them and keep the helper signatures intact for any external callers. A test only needs to pin down that output does not depend on the flag: with either value, non-empty fields are set and empty or null ones leave the existing text untouched.